The loan intro dialog fragment no longer compiles against the current dependencies. The old `dependency.ComponentProvider` lookup is gone now that the module resolves objects through Koin. Newer AndroidX exposes `lifecycle` as a property, not a `getLifecycle()` method. The fragment needs to build again without changing behaviour.

BaseFoneCreditLoanIntroFragmentV2 gets its LoanVerificationVmV2 by calling ComponentProvider.get(...) from the old `dependency` package. It also overrides `getLifecycle()` only to return `super.getLifecycle()`. Both now fail to compile. The module is moving to Koin, and in the AndroidX version in use, `Fragment.lifecycle` is a Kotlin property, so the function override no longer matches anything. The sibling intro fragment and EMIApplyForLoanFragmentV2 are being moved the same way.

The smallest fix is to import `org.koin.java.KoinJavaComponent` under the alias `ComponentProvider`. Then the `ComponentProvider.get(LoanVerificationVmV2::class.java)` call stays as it is. I would rather not rewrite it to `by inject()`, because it is eagerly initialised and mutable and other code may reassign it. The lifecycle override turns into a property override that delegates to `super.lifecycle`. It still does nothing, but I keep it to match the sibling fragment. A test should check that the fragment builds, that the view model resolves from Koin, and that lifecycle observers still attach.